Accepting a friend's challenge and playing it through should bring the player back to the games list with the new game in it. Today this path can break: when the lobby leaves a screen while its challenges or games list is still loading, the late result is still handed to the screen that was left, which no longer has an activity. That can crash the app or leave the player stranded. Players should land on a working games list.

The challenges and games screens fill their lists in showChallenges and showGames, each building a QuestionListAdapter from getActivity(). The results come from background tasks, so a result can arrive after the fragment has been replaced or detached. In the challenge flow the player opens categories, accepts a challenge, starts the game in MultiplayerGameActivity and MainActivity is stopped. A challenges list requested earlier can then land on a ChallengesFragment that is gone. getActivity() returns null and the adapter is built with a null context, which probably fails once it inflates rows.

The smallest fix is an early return in both showChallenges and showGames when getActivity() is null, with a short comment. The result is dropped, not queued. I could cancel the pending task when the fragment goes away, but that needs a hook in every caller. A screen that is no longer shown has no use for the result anyway. If the player comes back, the list is loaded again, probably on resume, though I should check that this holds for both screens.

The test has to drive the whole trip. I keep the ActivityController from setUp so I can pause and stop MainActivity while the game runs. I build MultiplayerGameActivity from the next started intent and tap answer1 until it is disabled. Then I send the game's outgoing intent back with newIntent, restart and resume, and let the background tasks settle. The test should check that GamesListFragment is shown and that multiplayer_list holds exactly one game.